Tapping to hear a word's bilingual audio on the word detail screen blocks the UI thread while the audio source loads. That can freeze the screen or cause an ANR on slow networks. Loading should happen in the background, and playback should still start once the audio is ready.

In WordDetailActivity, the playback code sets the data source from the bilingual bean's audio URL. It then calls mediaPlayer.prepare(), which blocks until the source is ready, and only after that registers MediaPlayer::start as the prepared listener and onPlaybackCompleted as the completion listener. With a remote URL, that blocking prepare runs on whatever thread invokes this code, probably the main thread from a click. The fix is to call prepareAsync() instead, so the call returns at once and playback begins from the prepared callback. No direct start() call is needed or wanted.

One thing to weigh is that the prepared listener is still set after prepareAsync(). The listener is registered on the same thread right away, so it is most likely in place before preparation finishes. Still, setting it before the prepare call would be the more defensive order.

Failures now arrive asynchronously. The surrounding catch no longer sees preparation errors, so an error listener may be worth checking. SectionActivity calls start() directly right after prepareAsync(), so its premature start() call goes too. A test should verify that start only happens after the prepared callback fires.